When a user downloads or removes all of an artist's songs, each song's stored content length is left as it was. That stale value can disagree with what the stream actually delivers. The content length should be forgotten for every affected song so that it is read anew from the stream.

The generated implementation of FormatTable offers upsert, which replaces a song's whole Format row, but nothing that clears a single column. The bulk action in the artist's local songs view needs to drop only the cached contentLength for each song, so that the next read of the stream supplies a fresh value. It must leave itag, mimeType, bitrate, lastModified and loudnessDb untouched. Going through upsert would mean loading the Format first and risking overwriting other fields. A targeted statement that sets contentLength to NULL where songId matches is simpler and runs inside the same performBlocking write transaction the upsert uses.

The method has to be declared on the FormatTable interface, with a doc comment, and implemented here by binding the songId text and stepping once. A song with no Format row simply matches nothing, which is fine. A test should insert a Format, call the new method, and then check two things: contentLength reads back null and every other column is unchanged. It should also check that a different song's row keeps its length.